The mail export can produce wrong output and it leaks resources. When a product or its store-specific row is not found, the static name, price and category fields in MailSender still hold values from the previous item, so one item's details show up under another in the emailed list. The cursor that reads the share code is only closed when a row was found, and in getDB() the file streams used to copy the database are never closed, and are left open when the copy fails. Each item should get only its own data, and every cursor and stream should be released.

The list-building code sets MailSender.html_product_name only when the product cursor finds a row. Likewise html_price and html_category are set only inside the branch that finds a store-specific row. These are static fields, so when a lookup comes back empty the previous item's values stay in place and are written into this item's HTML. The fix is to give each missing case an explicit fallback. The name becomes an empty string. The price becomes empty, and the category gets the same placeholder the found-but-empty path already uses: no_aisle_string_ when store > 1L, and no_category_string_ otherwise. Reusing those existing strings keeps the output consistent.

In the share-code lookup, cursor.close() sits inside the branch that runs only when a row exists, so an empty result leaks the cursor. I'll move the close out of that branch behind a null check, so it runs in both cases without failing if the query returned null.

In getDB(), the FileInputStream and FileOutputStream are local to the try block and are never closed, even on the success path. An exception in the middle of the copy also leaves them open. I'll declare both as null before the try and close them in a finally block. I'd like Java 7 try-with-resources, but on Android that depends on the minimum API level, which I haven't checked, so a small private closeQuietly(Closeable) helper is the safer choice. It skips null and logs any IOException thrown by close, so failing to close the input doesn't stop the output from being closed. That matters for the output too, because a stream left unclosed keeps its file open.

Tests should export a list where one item has no product row or no store row and check that it shows an empty name or price and the correct placeholder, not the previous item's values. They should also check that getDB still returns the file URI when the copy throws.